The import blocks in this file and its sibling classes are out of order. The xutils HTTP imports sit right after com.ali.fixHelper, ahead of Glide and the app's own packages, and the groups are not separated. We want one consistent, alphabetized grouping so diffs and reviews stay clean.

In this file, the com.lidroid.xutils imports for HttpException, ResponseInfo and RequestCallBack come straight after com.ali.fixHelper. They sit ahead of com.bumptech.glide.Glide, the com.dalredex.xunding imports and Gson, which breaks alphabetical order. The java.util group and the org.json group also run together with no blank line between them or after the com block. The sibling classes show the same pattern. Some of them also have android.widget imports stranded in the middle of the com block. Nothing here affects behavior, and since Java resolves imports regardless of order, the reordering cannot change compilation.

My fix is to move the three xutils imports to their sorted spot after Gson and keep the android, com, java and org groups, each separated by a blank line. I could just run a project-wide IDE optimize-imports. But that might also drop or merge imports, so I keep the edit to reordering only and leave every import in place. The same edit goes in the other affected classes. There is nothing to test beyond a clean build.